The verse list is filled from a background thread. That thread clears and appends to the shared app.items collection while the RecyclerView adapters read it on the main thread. This can cause inconsistent lists or crashes. The shared list should only change on the main thread, once the verses have loaded.

Right now the Runnable that runs on the executor calls app.items.clear() first. It then parses the JSON from readSongsJson and calls app.items.add for each QuestionItem. Only after that does it post to mainHandler, and the posted code just calls adapter.notifyDataSetChanged and makes recyclerView visible. For the whole parse, the list the adapters read is being changed off the main thread. A layout pass in that window could see a size that does not match the data the adapter was last notified of. I could wrap the mutations in synchronized blocks, but the adapters don't lock, so that wouldn't help. The simpler fix is to parse into a local ArrayList on the worker thread. Then, inside the posted main-thread Runnable, I clear app.items, call addAll with the local list, and notify.

If parsing throws partway through, the local list keeps whatever it got up to that point, and that partial set is still published. That matches the old behaviour. A test should swap app.items for an ArrayList that records which thread calls add, addAll and clear. After opening the list, it should assert that the only recorded thread is the main looper's thread.